The online tests reach the score-submit outcome screens unrealistically. They force the screen with a direct screen change instead of playing there. The success test should finish a level with the completion cheat while signed in, and see the submit go out at once. The stopped-server test should go on from the results to the next level and finish it too, then show the failure message. That way the tests cover the real flow a player goes through.

Right now the submit test types the #3738 cheat, waits for menu type 15, then calls screen.changeScreen(16) and waits for currentState 43. The stopped-server test skips play entirely: it calls changeScreen(16) and waits for currentState 44. Both bypass the path by which a signed-in level end offers the submit, so they would pass even if that path were broken. I want the screen to get there on its own. So after the cheat I wait until getMenuType() is 16 and menu.menuId is 43 (sent), or 44 (failed) once the server process is destroyed. Waiting on menuId is better than currentState, because the point is which menu the level end opened, not just the state number.

For the failure case the game has to move on first. I press the left soft key and wait for the results (state 49). Then I press fire and wait for play (menu type 8 with cursorIndex 3), and end that level the same way. Since both tests type the same cheat, I pull it into a small levelEnd helper. These tests run in name order on one game, so f_ relies on the earlier test having left the results reachable. The check on "Your score could not be sent. Please try again later." in row 0 stays as it is.